LineCopier mangles any line that contains non-ASCII text. Each byte is turned into its own character, so UTF-8 input such as "thré" comes out as garbage, both in the copied output and in the lines handed to the listener. Lines should keep their real characters, with line terminators still removed as they are now.

Right now the constructors wrap the input in a DataInputStream over a BufferedInputStream. The copy loop probably reads with readLine(). That method is deprecated and does not decode text: it widens each byte to a char. A multi-byte UTF-8 sequence therefore becomes several wrong characters. Those reach the listener, and the PrintStream then re-encodes them into different bytes. The fix is to read characters instead of bytes. A BufferedReader over an InputStreamReader gives the same readLine() call and the same treatment of "\n", "\r\n" and a last line with no terminator. The rest of the class should need little or no change beyond the field type and the imports.

I could pass an explicit charset. Instead I leave the InputStreamReader on the platform default, because the output PrintStream also encodes with the default, and this keeps reading and writing in step. The test should feed mixed "\r\n" and "\n" terminators plus an unterminated last line with an accented character. It should check that the output and the listener both get "thr\u00e9e" intact. That test assumes the default charset is UTF-8, which is worth remembering.